The footer view holder that load-more lists use is called LastItemHolder, which no longer describes its role as the generic footer row. It is wanted under a name that matches the adapter's FOOTER view type, so the naming is consistent and readers aren't misled.

Today EpisodeAdapter, a LoadMoreAdapter subclass, builds its footer row by checking for viewType equal to LoadMoreAdapter.ViewType.FOOTER.ordinal and calling LastItemHolder.factory.create(parent). In onBindViewHolder, when the holder is a LastItemHolder, it calls showLast(). The holder's name says "last item", but it is really the footer the load-more adapter uses, and the view type it pairs with is already called FOOTER. I want the class name to match that concept, so I'm renaming the holder in app.view.holders to FooterHolder.

In this adapter that means updating the import, the type check in onBindViewHolder, and the factory call in onCreateViewHolder. Behaviour stays the same: the same factory builds the view and showLast() is still called. Other adapters that import the old class probably need the same update, so I'll search the whole project for LastItemHolder. A rename leaves no runtime behaviour to test. The compiler will catch any missed reference, and the footer should still show its "last" state when paging reaches the end.